The compression furnace, ferrouizer and diamond generator write their output without checking what the output slot already holds. If that slot contains some other item, it is replaced by the recipe's output, and the old stack only contributes its count. Players lose items or get free ones this way. A machine should only craft when its output slot is empty or already holds that recipe's output.

Today each recipe branch in the three tick procedures checks that the output slot's count is not exactly 64. It then writes a fresh stack of the recipe's output sized from that count. The ferrouizer comment says it plainly: whatever item slot 3 held before only contributes its count. So five copper ingots in the furnace's slot 2 become tin or steel ingots. I'll add one more condition next to each "!= 64" test, through a small helper: the slot must be empty or already hold this branch's item. Putting it into the existing condition means a blocked recipe consumes no inputs and fuel and fires no sound, which is what "changes nothing" needs. I'm not adding a separate pre-check, because that would duplicate the per-recipe output knowledge. The doc comments need updating to say the same thing. The bronze branch adds 2, and its comment should say it stops at 64.

In the tests, I'll broaden the "not ready" case into "cannot craft". It will cover an unpowered furnace and a generator with too little coal. It will also cover a furnace given a steel ingot, which has no recipe. Then a furnace, ferrouizer and generator whose output slot holds a foreign stack, set up by a small holding helper. The generator case uses eight coal blocks, so only the foreign item in slot 1 blocks it. On the positive side, I'll pin iron ingot to steel, and bronze mix with 63 already in slot 2 ending at 64.